The notebook cover picker reads its cover names from the old public `CoverResources` object. That includes the full list and the per-category lists for pure colour, gradient, graphical and illustration. The notebook module now keeps this cover data in an internal catalog, and the old entry point is going away. The cover adapter has to read from that same source so that the category labels and margins in the picker still line up with the real cover order. The edit panel that feeds the adapter its list has to use the same source too. Nothing the user sees should change.

Today `NoteBookCoverAdapter` decides per position whether to show a category label. It compares the item's resource name with the first entry of `CoverResources.pureColorCovers`, `gradientCovers`, `graphicalCovers` and `illustrationCovers`. Position 0 uses `mFirstItemMarginStart` and shows the pure-colour label only when its name matches the first pure-colour cover. Every other category head gets `mNoteBookTypeMarginStart` and a visible label, and everything else gets an invisible label. The list itself comes from `NoteBookEditPanelFragment`, which passes `CoverResources.coverList` and computes `selectedPosition` from it by `indexOf`.

The cover data now lives in `com.oplus.note.notebook.internal.CoverCatalog`. The adapter and the fragment both have to switch to it at the same time. If they don't, the adapter's category heads could come from a different list than the positions it is rendering, and labels would land on the wrong items. In the adapter this is a direct rename: same per-category fields, same `[0]` lookups, only the owner changes. I won't restructure the label logic into a lookup table. This should stay a pure source move with no behaviour change.

In the fragment, `coverList` becomes `CoverCatalog.covers`. That affects `initCoverResList`, every `selectedPosition` computation, and the scroll offset for `mInitFolderCover`. The fragment also stops calling `setOnItemClickListener(...)` and assigns `onItemClickListener` directly, both to set the listener and to clear it to null. So the adapter's listener has to be a writable property; I still need to check that in its current form. `indexOf` still returns -1 for unknown covers, which the existing comment already covers. A test should check three things. First, the first cover of each category in `CoverCatalog.covers` gets the matching label and the type margin. Second, position 0 gets the first-item margin. Third, the selected index for "img_cover_default" and "img_cover_1" resolves against the new list.